In ConnectActivity, onCreate names its Bundle parameter "thiz". The name hides that it is the saved instance state, which makes the step-restoration logic hard to follow. It should use the conventional Android name so readers see at once what the Bundle holds.

onCreate takes a Bundle called thiz, passes it to super.onCreate and later checks whether it is non-null and contains "index". If it does, onCreate reads that value into step_. If the step is 6, it calls loadStep(). Otherwise it calls setList(contacts, step_), reusing the static contacts. The name is unclear and says nothing about the Bundle's role. Every use is really about restoring saved state, so savedInstanceState is the obvious name and matches the Android framework signature.

This is a pure rename of a local parameter. I update all its uses within onCreate: the super call, the null and containsKey check, and the getInt read. The key "index", the comparison with 6 and the setList branch stay exactly as they are. Nothing outside the method can refer to a parameter name, so no other file needs changes. There is no behaviour to test beyond confirming it still compiles and that restoring after recreation behaves as before.